Seeking in the video player, whether by fast-forward or by a direct seek to a position, currently flips the play/pause state, so a playing video pauses. Seeking should only move the position and leave playback running or paused as it was.

Right now both fastForward() and seekTo(long) call refreshPlayback() after playerControl.seekTo(). The old comment in fastForward even says it toggles play state through refreshPlayback. That toggling is the bug: anyone seeking while playing ends up paused. What a seek still needs is for the controller to become visible, so I'll call showController() in both places instead. fastForward keeps setting isFastSeeking and keeps updating currentTimeText with the new position.

The resume dialog in VideoPlayerActivity relies on controller.seekTo() to restart playback. Its comment says only RESUME seeks to the saved position, while START OVER and cancelling both just refresh playback from the current point. So the RESUME handler needs an explicit refreshPlayback() after the seek. START OVER and cancel probably already refresh on their own, but I should check them. In the test, after the previous-button check, calling seekTo(MIN) and then fastForward() should each leave the media player playing.